DataFlowUncalled carries its own buildMediaSource that puts together a progressive media source out of opaque single-letter types. It also wraps DRM lookup in a lock on an object that nobody else shares. This class should no longer build media sources at all. That code should sit where it can use the media player library's readable public API, so it can be understood and maintained.

At the moment buildMediaSource in DataFlowUncalled creates a data source factory from the context and wraps an extractors factory. It makes a load-error policy (the constant 11 passed to it is unclear) and builds a media item from the uri and audioTrack.mediaItem. When the item has a DRM configuration and the version check passes (C2.G_2.a >= 18), it gets a DRM session manager inside a synchronized block on a fresh local lock. That lock protects nothing, and the code hits `!!` and throws if the lookup returns null. Otherwise it uses the default manager. Finally it passes everything to Y2.O_2 with a 1048576-byte interval.

The plan is to drop the method here and let DataFlow in app.core4 own it. There it builds a media item with the uri and the track's mediaId and uses the public progressive factory with the same 1048576 interval. The factory's default DRM provider replaces the hand-rolled block, so items with no DRM config get no DRM session, as they do now. The new item, however, carries only the uri and the track's mediaId. Nothing else from audioTrack.mediaItem, including any DRM configuration it may have held, comes across. Callers still need a look, as the class name hints none remain. A test should pin down that the interval stays 1048576 and that the item's uri and mediaId match the inputs.